The Google sign-in contract and its result callback are raw-typed. Inputs and results pass as Object and get cast at runtime, so a wrong type fails only as a ClassCastException. The login flow should be type-checked end to end, so that such mismatches show up when compiling and the code reads clearly.

Today SignInContract extends the raw ActivityResultContract. Its createIntent takes an Object and casts it to String, even though it never uses that string and returns the same prebuilt signInIntent on every launch. parseResult returns Object. On the receiving side, LoginResultCallback implements raw ActivityResultCallback and casts its Object argument to LoginResult. Its own comment says any other type throws ClassCastException. Nothing ties the contract's output to the callback's input, so a mismatch only shows up at run time.

I parameterize the contract as ActivityResultContract<String, LoginResult>. createIntent then takes a String directly, the dead cast goes away, and parseResult declares LoginResult. LoginResultCallback becomes ActivityResultCallback<LoginResult> and drops its cast. The registerForActivityResult call then type-checks the pairing. Launch inputs and the null check on context stay the same. A Robolectric test should register the contract with this callback on a FragmentActivity and check that the success and cancel results reach the listener with LoginType PLAY_GAMES.